The delete-reservation dialog's view bindings have misleading names. The label that starts the deletion is called the cancel label, the label that shows the parking place is called the message label, and the label that dismisses the dialog is called the title label. Anyone touching this dialog is likely to wire the wrong view. The fields should be named for what each view does, with behaviour left exactly as it is.

In MeetingDetailActivity, the guest branch colours messageLabel with colorText8 and puts the first reservation's parkingPlace in it. It attaches DeleteReservationClickListener to cancelLabel, DismissCallbackClickListener to titleLabel, and CancelDialogListener to subContainer. So "cancel" actually triggers deletion, and "title" actually cancels the dialog. That is the confusion. I'm renaming the fields in ParkingSlotDeleteBaseBinding: cancelLabel becomes deleteLabel, messageLabel becomes placeLabel, subContainer becomes rootLayout, and titleLabel becomes cancelLabel. The constructor assigns the same arguments to the renamed fields, so each field still points at the same view.

Reusing the name cancelLabel for a different view is the risky part. Any caller I miss still compiles but silently binds the dismiss view instead of the delete view. So I have to update every user, not only this activity. That means DeleteReservationDialogFactory, both click listeners, ReservationResultObserver, ReservationDeleteObserver, ParkingPlaceObserver, and the tag reset in ParkingSlotDeleteBinding. The layout's view ids probably need to match too, and that still needs checking. A test should confirm three things: tapping the delete label hides it and shows deleteProgress; tapping the cancel label or the root dismisses the dialog; and the place label shows the parking place, or "ERROR" on failure.